Several things in the shop owner's editor screen misbehave. A new owner never sees the first-run popups when the editor first opens. Tapping the "add branch" row only shows a message instead of adding a branch. The phone dialog does not open with the branch's current number as its text. The promote popup has no listener to take its answer. Opening hours show raw day numbers, and the form rejects day names, so hours an owner reads cannot be typed back as they are. Each of these should behave as an owner expects.

When the editor first displays, it selects the start tab and refreshes. It posts DismissAppTask only when the app is already published and the "WAS_APP_CREATED_POPUP_SHOWN" setting is true, so it only re-offers popups that were begun and left unanswered. A fresh account fails both conditions and never gets the first-run popups. I want to post the task on every first display and let the task skip the popups already answered. Whether DismissAppTask really checks what has been answered still needs a look. If it does not, an owner who has dismissed everything would see the popups again each time.

The add_branch row, for an admin, calls showMessage with "!TXT_ADD_BRANCH_TEXT" and a NoOpPopupListener, so it only shows text. The model now has addBranch(), which appends an empty branch and marks the app changed. The screen should call it, enter edit mode with beginEdit() so the change counts as unsaved, and refresh branchList so the new row shows up. I would rather do this here than route it through a popup, because the row handler already has the admin check and the selected key. The new branch has no location or phone yet, so the rows that display a branch must cope with missing fields.

For the phone, showTextInput gets branch.getPhone() in the argument slot right after the "!TXT_PHONE" label, and an empty string in the next one. I read that next slot as the initial text, which would explain why the number is not there to edit. I will pass null for the first slot and the phone for the second. The test should pin that the input opens holding "555-0100".

showPromoteMenu calls showPromote() with no listener. AppContext's showPromote now takes an Object, so I can pass a NoOpPopupListener(this) and the popup's answer has somewhere to go. The listener argument of showPromoteMenu is still not used, and I leave it that way.

Hours are written as entry.getInt("day", 0) followed by the open and close times, so owners see digits, while parseHours only accepts numbers through Integer.parseInt. I will render each day through Strings.get("TXT_DAY_" + day). Parsing goes through a small helper that compares the word, ignoring case, against the seven names for days 0 to 6, and falls back to parseInt. The fallback keeps numeric input working. A word that is neither a name nor a number still throws a NumberFormatException, just as it does today. Ranges still split on spaces and hyphens, so a form like "Mon-Fri 09:00-17:00" expands day by day. The result is a round trip: the text shown for the hours can be typed back into the form unchanged. One limit is that if a translation gives a day name containing a space or a hyphen, the split will break it apart.

Tests should cover four things. The "Your app is ready" and Facebook popups should appear straight after login. Hours typed as "Mon 09:00-18:00, Sat 10:00-14:00" should show in the edit field exactly as typed when it is reopened. Adding a branch should leave the saved app with two branches. The phone dialog should show the existing number.